Many UI lookups of localized text pass a redundant empty argument array to `Messages.get` even though no placeholders are substituted. The clutter is repeated across dialogs, panels and frames, and it makes plain lookups hard to tell apart from ones that really format arguments. Plain lookups should read as just the key, with every displayed string staying exactly as it is today.

Throughout OptionsDialog, for example the filter path field title and the cache and shared-path error messages, the code calls `Messages.get(key, new Object[0])`. The same pattern appears in MainFrame3, PatchSettingsDialog, SearchFieldPanel, GameSettings and FileDockPanel. The explicit empty array adds nothing. It allocates on every call and hides which calls really format arguments. I want every such call to pass only the key. If `Messages.get` is declared with varargs, the compiler supplies an empty array anyway, so the result cannot change. I still need to confirm which form it has, and if neither exists I add a one-argument overload that delegates with no arguments.

This works as a mechanical, project-wide sweep. I leave the keys and string-table indices untouched and only drop the trailing array. I also need to check the remaining callers across files. Mixing the two forms would defeat the purpose, and any call that does pass real arguments has to stay as it is. A small test should pin down that `Messages.get(key)` returns the same text as `Messages.get(key, new Object[0])` for a known key, including one whose text contains a placeholder-like brace. That shows the zero-argument path formats, or skips formatting, the same way it did before.